Search highlighting in the advanced search filter list, and in the other restaurant and address lists, sometimes colours the wrong characters. It can also fail outright when a name contains letters whose lowercase form is a different length, such as "İ". Matches should still ignore case, but the highlighted span must always sit exactly on the matching characters of the text as displayed.

Right now getFormattedSpannableString lowercases both mSearchText and mText, finds matches with indexOf on the lowercased copy, and applies those indices to a SpannableString built from the original mText. That only works if toLowerCase keeps the string length. For some characters, like "İ", and for some locales, the lowercased copy is longer. The indices then drift, and setSpan either colours the wrong range or goes past the end of the original text. Lowercasing with a fixed locale would not help, because the length can still change.

I'll search the original text directly, using a small helper built on String.regionMatches with ignoreCase true. It compares character by character, so a match covers exactly mSearchText.length() characters of mText and the spans line up. The search still starts one position after each match start, so overlapping matches behave as before. How an empty keyword is handled here still needs a check. The same pattern appears in RestaurantListAdapter, RestaurantAdapter, both AddressItem classes and ChildItem, so each gets the same helper. Tests should cover text with "İ" before a match, mixed-case matches, and "aa" in "aaa" giving spans 0–2 and 1–3.